The ToDoItemSimplyAdapter no longer builds against the current shared utility and widget APIs. It still refers to the old names for the extended task item and file-directory helper, to an unclear one-letter method on the Lottie play button, to old swipe-setting getters, and to an old date-formatting parameter. Update the adapter so it compiles and behaves the same as before: play-button state, swipe actions and deadline labels.

The adapter imports ExtendTaskItem and FileDirUtil under names the shared package apparently no longer uses. The types now seem to be ExtendTaskModel and CloseUtil. Rather than rename every use across this large adapter, I'll import them with aliases back to the old names. That keeps the rest of the file untouched and the change small, though CloseUtil aliased as FileDirUtil reads oddly and is worth revisiting later. In the play-button binding, the view is a LottieAnimationView and the code calls an unclear method m() before setting the start or end frame. The intent is plainly to stop any running animation first, so cancelAnimation() is the right, readable call.

The swipe handler picks getRightAction when swipeOffsetX > 0 and getLeftAction otherwise. Those getters now seem to be getRightSwipeAction and getLeftSwipeAction, and the direction mapping must stay exactly as it is. In the deadline branch, formatTagText took isDateOnly = true, and the named argument now appears to be isEnd = true. I should check that isEnd has the same meaning, a deadline formatted as an end date, and isn't a change in behavior. Other call sites of these helpers probably need the same updates. Tests should pin the right/left swipe mapping and the deadline label text.